Ritual zones are meant to keep working for a long time after the ritual ends: they speed up crop growth, put a marker effect on players standing inside, expire on schedule, and survive a save and reload. Only the moment a ritual fires is covered by tests today. Nothing checks how zones behave over time, which blocks count as growing crops (including Cobblemon berries and apricorns), or what happens to a corrupted saved zone. I want that behaviour pinned down so later changes to growth, effects or saving cannot quietly break zones.

The existing tests in RitualsTest toss items at the pool and check what happens on that tick: weather, lightning, items used up. The zone part of a ritual is never exercised past that point. That means ActiveRituals, the extra growth ticks, the HARVEST and ABUNDANCE markers, expiry, and the saved data all run untested. The production code already exists, so what I am adding is coverage in this file. The test doubles for ServerLevel, GameRules and the data storage probably already expose what I need, namely the rules map, savedTags, and a ServerLevel built from a tag map. I still need to check that before I rely on them.

For growth I plant crops in a row east of (0, 64, -5), inside the pool's zone, and put a matching crop far outside at (40, 64, 40). I toss four diamonds and run a minute of ticks. The summed ages in the row should be above zero and the outside crop should still be at 0. I also want to show that the boost scales with the random tick rule and is not a fixed push. So I set randomTickSpeed to 0, run another minute, and expect the ages to stay exactly the same.

Eligibility needs its own test. I add a zone directly with a high tick speed and plant one of each kind. That means an untagged plain Block, CropBlock, StemBlock, SugarCaneBlock, CactusBlock, CocoaBlock, SweetBerryBushBlock, and blocks tagged BlockTags.CROPS and cobblemon crops, berries and apricorns. The plain block must stay at 0 and every other one must advance. A fully grown CropBlock at age 7 must stay at 7, since only crops that are still growing should get extra ticks. A small helper that builds the cobblemon tag keys keeps this readable.

For the marker, standing in the zone should give HARVEST with a duration of 18000 and a visible icon. Moving to (40, 64, 40) should clear all effects on the next tick. Overlap is the trickier case. I place one zone at the origin and one at x 40, with the same radius and different third and fourth arguments. From the constructor, the fourth argument is probably the shiny multiplier. At the origin only the first zone applies, so the player gets ABUNDANCE. At x 20 both zones cover the player, and the one with the higher multiplier should win, which gives HARVEST. I assert the exact effect set so the player never wears both markers at once.

Expiry needs care at the boundary. A zone ending at tick 20 should still mark the player after 19 ticks and be gone at tick 20. The crops planted beside it should still read 0, 0, 0 at that point, even at tick speed 300. That probably means growth is applied on an interval, and the test pins that nothing fires on the expiry tick itself. I should confirm that reading against ActiveRituals while writing it.

Persistence gets two tests. One saves after a real ritual, builds a new ServerLevel from the saved tags, and compares the zone lists. The other hand-builds a skyrituals_zones tag whose zones list holds one empty compound. Loading it should give no zones, and saving again should write an empty list. This covers the case where a damaged entry is treated as already expired and dropped, instead of crashing or living forever. Most of the assertions compare whole lists and exact values rather than only checking for something non-empty, so drift in these behaviours shows up as a failure.